FollowListActivity still uses the in-house event bus wrapper (EventBusManager with its own Subscribe annotation), and it opens the old hot-list screen when it finishes. The related follow-list screens are moving to the standard greenrobot EventBus default instance. Each of those screens needs to register and unregister on that same bus so that FollowEvent updates still reach them. This activity should also open the current new/hot drama screen.

FollowListActivity imports ThreadMode from org.greenrobot.eventbus. For registration and its subscriber annotation, though, it relies on a separate eventbus package: EventBusManager.getInstance() plus eventbus.Subscribe. It registers in initData behind an isRegistered guard so it is never registered twice. It unregisters in onDestroy behind the same guard, so unregister only runs for a registered subscriber. The sibling follow-list screens (DramaFollowListActivity, LocalFollowListActivity, RemoteFollowListActivity, FollowListFragment, BingeWatchFragment) are being switched to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. If this activity stays on the wrapper, it could end up on a different bus instance from whatever posts FollowEvent. Its annotation would also be one that the greenrobot bus probably does not recognise.

I keep the guarded register/unregister pattern exactly as it is and only swap the bus and annotation. Mixing ThreadMode from greenrobot with a foreign Subscribe is the kind of split that causes silent non-delivery. I also replace the DramaHotListActivity launch with DramaNewHotActivity, since that is the screen this flow should now lead to. The other callers of the old wrapper, and the code that posts FollowEvent, still need a look, because every one has to use the default instance. A test should post a FollowEvent on EventBus.getDefault() while the activity is alive and confirm the handler runs. It should also check that the activity is no longer registered after onDestroy, and that the finish path starts DramaNewHotActivity.